The release-space screens show wrong text. The Release button, the "Existing Release Periods" label and other release-period strings all read "You have successfully scanned the code." On the modify-period screen, a same-day period that ends before it starts is not reliably refused, because the time check does not follow the app's configured time format. Users need correct labels, and they need impossible periods caught on the phone before anything is sent.

In TranslationManager, every release-period key (Release, Existing_Release_Periods, End_time_cant_be_before_start_time and the rest) maps to the scanner success sentence, so the release screens show that text. In ModifyReleaseSpaceActivity, the end-before-start check parses the start and end time strings with a fixed "hh:mm a" pattern. The time fields are probably filled in the format from dateTimeFormatClass, so when that format differs the parse probably fails or misreads the times and a bad period gets through. I'll give each key its own English text, and have the check parse with dateTimeFormatClass.getTimeFormat() rather than hard-code a second pattern that could drift from how the fields are written.

In changeAPeriod, the test should first assert that btnRelease reads "Release" and that the existing-periods label reads "Existing Release Periods". Then it should set a same-day period with begin 10:00 and end 09:00 on today plus three days, press btnReleaseModify, and expect the exact toast "End time Cannot be before start time". That text differs from the new translation, so I need to check where the activity gets its toast string. Last, it sets the end time to 23:59 and the end date to today plus four days, and confirms the modify still ends in "Success". That shows the refusal does not block a valid period.